The date picker dialog often shows the wrong number of days. When it opens on a saved date, the day column takes its length from today's month, not the saved month. Changing the year or month makes the selected day jump instead of staying where it was. A year typed into the long-press input box does not refresh the day count at all. Growing the day range, say from 28 to 31, can break the picker. The year input box can also pop up after a gesture that was cancelled rather than released. The day column should always match the chosen year and month, and keep the user's day where possible.

The dialog builds three NumberPickers. The day picker's initial maximum and labels come from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. That describes the calendar's own month, not the year and month the pickers were just seeded with from `story_time`. The year and month change listeners call `updateNumberOfDays()`, which finds the month length by rolling `calendar`'s DAY_OF_MONTH back by one. They then set the day to `calendar.get(Calendar.DAY_OF_MONTH)`, which after that roll is probably the last day of the month. So the selection jumps to month end. The typed-year path sets `year` directly with `setValue`. As far as I know that does not fire the change listener, so the day range goes stale.

I'll route every case through `updateNumberOfDays()`: the initial setup (called once year and month hold their seeded values), the typed-year handler, and both listeners. In the listeners I'll read the current day before updating. Afterwards I'll restore it, clamped with `Math.min` against the new `day.getMaxValue()`. January 31 then becomes the last day of February, and the 15th stays the 15th. I'd rather reuse this one function than copy the `getActualMaximum` logic elsewhere, so all paths agree on one calculation.

The crash on growth comes from NumberPicker's displayed-values array. If the old array has 28 entries and I raise the max to 31 first, the picker can index past the end while it refreshes its text. Clearing the displayed values with null before `setMaxValue` and setting the new array after avoids that, whether the range shrinks or grows. I need to check that `updateNumberOfDays()` reads the month and year from the pickers and not from stale state, because the initial call now relies on it. Separately, the long-press timer on the year picker is only cleared on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts the scroll, leaves the message queued and the dialog opens anyway. Treating ACTION_CANCEL like ACTION_UP fixes that, while still returning false so scrolling works.

Tests should cover several cases. A seeded date in February 2024 should show 29 days, whatever today's month is. Moving from January 31 to February should select the last day of February, and moving back should keep that day. Switching from February to a 31-day month must not throw and must list 31 labels. Typing a leap or non-leap year while in February should change the day count. A long press cancelled before one second must not open the year input.